When Delete Cell runs in a table, the cells below should move up. Today an emptied cell that receives text from another element ends up with a blank first paragraph before that text, so the moved text sits one line down. The cell should simply hold the moved text.

When mergeElements handles elements that are not siblings, it cuts source's text and inserts "\n" + text just before target's end offset. It then leaves source with one empty paragraph. That works when target already has content. But when target is only its single empty paragraph (end minus start equals 1), the leading newline creates an extra paragraph. The result is an empty line followed by the moved text. Cell shifting probably merges into cells that have just been emptied, so Delete Cell shows this defect. Separately, deleteSelectedCells and deleteCellIn pass selectedColumn to shiftCellsUp, which takes an offset. I also need to change those callers to pass the caret position.

I would rather check target's emptiness at the point of insertion than strip a blank paragraph afterwards. After remove(s, t - s), I read target's offsets again, which keeps the check correct even if the removal moved positions. A non-empty target keeps the newline as before, and the Javadoc needs the new case noted. The test types a through g into the table, deletes b, and expects g in b's place with no blank line and f in the row below.